Some lore strings in the menus are built by gluing together string literals for no reason, for example "§7Δ (" + "ALL" + "): §f" in the ETF menu, and "§" + "7Entry Ø:" in the trade menu. These pieces should be plain single literals. That makes the text easier to read and search for, and the output stays exactly the same.

In EtfMenu, the all-time change line is made by joining "§7Δ (", "ALL" and "): §f" with the plus operator. The label is a fixed piece of text, and TimeRange.ALL is passed separately to changePercent, so the split serves no purpose. It only makes the line harder to read and keeps a search for "Δ (ALL)" from finding it. I will merge the pieces into one literal. The NaN and infinity check, the color choice based on the sign, and the Locale.US formatting all stay as they are.

TradeMenu has the same problem: "§" + "7Entry Ø: ..." is split for no visible reason, so I will merge both branches of that ternary too. I don't want to pull the label out into a constant that reuses the TimeRange name, because that would tie display text to enum naming. The resulting strings must be identical character for character. A test could check that the lore line for a known change value reads "§7Δ (ALL): §f§a+" followed by the formatted value.